The roulette dealer-cue code and the board renderer compare the sync phase against bare integers (0, 1, 2, 3), and the renderer also uses bare motion-event codes and a magic 20-tick delay. Readers cannot tell which phase or event is meant. These values should be readable by name so that a renumbering cannot quietly break the cues.

In RouletteDealerCues.cue, the dealer waves off when phase is 1. It spins when phase is 2 or higher and seq is positive. At phase 3 it sweeps and then pays after PAY_DELAY. Those numbers stand for no-more-bets, spin and result, but nothing in the file says so. The renderer has the same problem in the live check, the result gating, and the voice switch over event kinds. I want the named phase values on RouletteSync: BETTING, NO_MORE_BETS, SPIN and RESULT. The RouletteSpin event codes have to be compile-time constants so the switch cases in the renderer still compile.

The `>= SPIN` comparison relies on the phases staying ordered, so the constants must keep their current numeric values. Adding an enum would break the wire format, which is why I'm not doing that. Behaviour should stay identical. A test should check that each constant equals its old literal, and that cue() still yields the same gestures for phases 0 through 3.